The shared utility's helper that turns the birthday field text from "dd MMM yyyy" into "yyyy-MM-dd" is going by a clearer name. The voucher basic-information screen still calls it by its old name, like the other onboarding and scheduling screens. Every screen should use the one current name so the project builds and conversions behave the same everywhere.

This activity converts the birthday text through AppUtils.getFormattedDate("dd MMM yyyy", "yyyy-MM-dd", …) in three places. One builds the dob when basic info is completed. One fills hashMap["dob"] when the date of birth is not yet verified. The third produces validateDate during field validation. The helper reads an input pattern, an output pattern and a string, so it converts one date string into another rather than formatting a Date. The name it is moving to, reformatDate, says that better. The same rename reaches BasicInformationActivity, JLGBasicInformationActivity, BasicDetailsActivityTransactionWorkFlow and ScheduleActivity, which runs the other direction from "yyyy-MM-dd". I rename each call here instead of keeping the old name as an alias, because two names for one behaviour invite drift.

The arguments and patterns stay the same, so "05 Jan 1990" should still become "1990-01-05". Callers elsewhere treat a null or empty result as an invalid date, so the renamed helper should probably keep that contract. The validation here depends on it too, and I need to check that. This file already calls AnalyticsEvents.initAnalytics, so nothing else here needs touching. A test should fix a valid conversion, an unparsable string giving null or empty, and the reverse "yyyy-MM-dd" to "dd MMM" case.